The update button on the email-change authentication code screen is wired to an unclear stdlib-internal class (`ArraysKt___ArraysKt$withIndex$1`) that has nothing to do with submitting the code. The button should send the entered code using the right set-or-change endpoint, so users can finish verifying their email.

Right now `ChangeEmailAuthFragment` imports `kotlin.collections.ArraysKt___ArraysKt$withIndex$1` and passes `(5, this)` to it as the listener for `mBtnUpdate`. That name belongs to a Kotlin collections internal. It clearly isn't a click handler for this screen, and it probably won't compile or behave as intended. The text watcher on `mEditTextAuth` already gates the button's enabled state. What's missing is a real handler that posts the auth code.

I'll write a dedicated `View.OnClickListener` that holds the fragment. On click, it picks `ApiType.SetEmailAuth` when `isSetEmail` is true and `UpdateEmailAuth` otherwise. It posts `auth_code` from `mEditTextAuth` through `apiPostNoUserIdWithSecond`, and the callback takes flag 0 for set or 1 for update. I'm using a named class rather than an inline lambda so it matches `SelectTextWatcher`, which is a separate class in the same package. This also means `isSetEmail` and `mEditTextAuth` need to be reachable from that class, which I still need to check. The stray import goes away. A test should pin down that each `isSetEmail` value sends the right endpoint with the typed code.